The camera streaming module still depends on its own copies of the camera settings class, the logger and the Size type under the stream package. Other modules use shared versions of these in the common media and video libraries. Because of this, the same concepts are defined twice and the types cannot be passed between modules. The streaming camera code, including CameraUtil's preview-size selection, should work with the shared settings, logging and Size types so that one set of definitions serves everything.

CameraUtil currently imports CameraStreamingSetting from the stream package. Its public helpers getOptimalPreviewSize and getFilterRatiolist take CameraStreamingSetting.PREVIEW_SIZE_LEVEL and PREVIEW_SIZE_RATIO. They also work on the stream package's own Size, which is referred to unqualified because it sits in the same utils package. I want these signatures to use the shared CameraSetting from com.quaronia.media and Size from com.quaronia.nicevideo.util. I also want the import for LogUtil from com.quaronia.media.utils. The switch in getFilterRatiolist names RATIO_4_3. That works only if the shared enum keeps the same constant names, and the ratio and level enums need a check to confirm they match fully. The selection logic itself stays the same: null input returns null, the level picks the first, middle or last entry, and non-matching ratios are removed through Iterator.remove.

I am swapping imports rather than keeping the old classes as thin aliases, because every caller has to move anyway. ClassicCameraEngine, CameraEngine, ICameraOperation, CameraOpManger, CameraDeviceManger, CameraManger and CameraStreamingManager all have to switch in the same step, or the signatures will not line up. One catch is that the single-type import of Size will shadow the old utils Size, if it still exists, within this file. So the local copy does not need to be deleted for CameraUtil to compile. A compile of the module plus a test of preview-size selection for each ratio and level would show that nothing regressed.